If a player starts a Google Play Games sign-in and then leaves the game before it finishes, signing in after returning never works again. Calling sign-in again should start a fresh attempt that completes normally, so players who briefly switch away are not stuck signed out.

Today onStop only disconnects mGoogleApiClient. Disconnecting cancels a pending connection without firing any callback, so mInSignInFlow probably stays true. The next sign-in call likely sees a flow still in progress and does nothing. The one exception is an open resolution screen. In that case the activity result arrives later and closes the flow. So instead of clearing the flag outright, I set mInSignInFlow to mResolvingConnectionFailure. That keeps the flow alive only when a result is still due.

A related gap sits in the resolution path. When sending the resolution intent throws, the code connects again but leaves mResolvingConnectionFailure set. That stale value would wrongly keep the flow open on a later stop, so I clear it before reconnecting. I should still check how the sign-in entry point and onActivityResult treat both flags. A test should build the activity, call signIn, pause and stop, idle the main looper, restart and resume, then sign in again and wait for it to complete.